In the action classes, the code that resolves "BOS" output fields splits names into arrays with meaningless names like split1, split2, ids1 and fieldPartsx. Give them names that say what each part holds, so the logic reads clearly and is the same across actions. Behaviour must not change.

In BluetoothDevicesAction, each output field name is split on "." into tags. If tags[0] contains "BOS", tags[0] is split on "$" and element [1] is taken as the node. tags[1] is also split on "$" and its last element is the field name. Both go to resolver.getOutputValue. The arrays are called split1 and split2, which hides that one holds node info and the other field info. The Bluetooth command and connection actions and FDbCreateAction use the same pattern under names of the same kind.

I'm renaming them nodeInfo and fieldInfo everywhere the pattern appears. That keeps the actions consistent, and a shared helper can wait. It is a pure rename, so the indexing stays as it is, including nodeInfo[1] and the last element of fieldInfo. Any edge case, such as a name with no "." or no "$", fails exactly as before. Existing tests that resolve BOS outputs should pass unchanged. I only need to check that every use of each variable is renamed so the code still compiles.